The email password-reset screen crashes on KitKat devices (API 19–20) as soon as it opens. The status-bar colouring runs there even though it relies on newer framework methods. The screen should open normally on every supported version and still get a black status bar where the platform supports it.

In initData the black status-bar call is gated on SDK_INT >= KITKAT. Window.setStatusBarColor only exists from API 21, and Context.getColor(int) only from API 23. On API 19 and 20 the inner getColor(int) call fails first with a missing-method error. On 21 and 22 the gate lets the call through, but getColor(int) is still missing there. The existing comment even states the API requirements, yet the check contradicts it. I'll raise the gate to LOLLIPOP to match setStatusBarColor. For the colour I'll use getResources().getColor(R.color.black), which exists on every level, even though it is deprecated. ContextCompat.getColor would also work, but it means relying on the support library, and the resources call is simpler here.

The separate M-gated block that sets the system UI flags stays as it is. A test should open this screen on API 19, 21 and 23. It should confirm there is no crash and that the status bar is black on 21 and above.